The DMS recommended-cars screen doesn't work as it should. Opening it should list the recommended cars starting from the first page, show the bottom action area, and keep loading pages as the user scrolls. The "seek" action should open the seek-publish flow. A missing module should give the user a normal toast. Today the screen relies on the wrong adapter contract and the wrong entry points, so sales staff can't use it.

Right now DmsRecommendActivity wires its load-more callback as a BaseListAdapter.OnLoadMoreListener bound to loadData. But RecommendAdapter extends PullRecyclerAdapter and builds its views with easyrecyclerview's BaseViewHolder, so setMore probably expects RecyclerArrayAdapter.OnLoadMoreListener. The cast I'm replacing targets the wrong interface. I'll cast to the RecyclerArrayAdapter listener and route it to onReload instead of loadData. I still need to check that onReload builds a RecommendRequest with lastId taken from adapter.getLastId(), and uses -1 for the first page, as the request class documents. getLastId reads the last item, so it must never run against an empty adapter. That means the first page has to go through the -1 path and not through getLastId.

startSeek currently calls ModuleLocator.getSourceModule().startSeek. The seek flow is reached through getSeekModule().openSeekPublish(activity, false), so I'll call that, keep catching ModuleNotAssembledException, and show the message with ToastUtils.show rather than showHint. I drop the BaseListAdapter import, which is unused once the cast changes. The test should pin three things: the first request to v1/dms/recommend/list.json carries "lastId":-1, the first item's title lands in tv_name, and bottom_layout ends up VISIBLE after the page settles.